If an event's stored theme has an empty string for a colour, for example session_strip_color set to "", the leads screen for that event should still open normally. It should show the "Leads" header and both of its tabs, and the lead-generation tab should render. Organisers sometimes leave theme colours blank, and that should not stop staff from reaching leads check-in. We need a regression test that pins this behaviour down.

The leads flow reads the event's theme JSON, stored per expo in the ModelExpoTheme table, and applies colours such as list_bg_color, button_bg_color and session_strip_color to the screen. An empty value like "" is a realistic input. If something parses colours without checking for blank strings, opening LeadsTabActivity could fail or leave views unrendered. Whether the current production path already guards against this still needs a look. The only change I'm making is in the test class, so the work here is to capture the behaviour as a test rather than change theme parsing.

The test sets up the data directly. It deletes any existing theme row for EVENT, then inserts one where every colour is a valid hex value except session_strip_color, which is empty. That isolates the empty-string case, so a failure points at blank handling and not at a malformed colour. I write to the database through IceDBHelper instead of serving the theme from the mock server, because the activity probably reads the cached theme. I then open the screen through the existing leadsToday() helper so the normal navigation path is exercised.

The assertions check three things. The header tvheaderTitle reads "Leads". The static LeadsTabActivity.viewPager adapter reports 2 pages. The LeadsGenerateFragment has a non-null view. Together these show the screen built fully and did not just survive a partial start. Other blank colour keys could be covered later with the same pattern.